When the screen that hosts the EQ preset list dialog is destroyed, the dialog stays open. It should close together with its page, so that no stale dialog outlives its screen or holds on to it.

ContentView implements LifecycleObserver and has an onDestroy(LifecycleOwner) method. That method removes the observer from the owner's lifecycle and then dismisses the dialog. LifecycleObserver is only a marker interface, though, so nothing tells the lifecycle to call onDestroy. The class probably gets registered as an observer somewhere, yet the destroy event never reaches it, and the dialog stays up after its page is gone.

The smallest fix keeps LifecycleObserver and marks onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), importing Lifecycle and OnLifecycleEvent. The other option is to switch to DefaultLifecycleObserver. That would change the interface, and the method signature would then need to match its override exactly. The annotated form accepts a LifecycleOwner parameter, so the existing body can stay as it is. Removing the observer while the event is being dispatched should be fine. A test should open the preset list from the EQ page, check that it is showing, destroy the page, and then check that the dialog is no longer showing.